The user-dynamic list adapter still compiles against the old divider-provider contract and an old emoji-handler call form, while the rest of the app is moving to one shared divider decoration with a single provider interface. Until this adapter follows, it breaks the build and keeps the old, fragmented divider API in use. Please move it to the shared decoration. Row spacing must stay the same: the usual item margin between rows and no gap after the last position. Emoji rendering in comment, verify and question text must also look the same, with emoji sized to the text.

The adapter currently implements DividerItemDecoration.DividerProvider from the decoration package. It reports spacing through getDividerSpacing, which returns 0 when the position equals getItemCount() and itemMargin otherwise. Other adapters in the same migration are moving off a mix of older types: divider.DividerDecoration, MarginDivider, BaseDividerDecoration and decoration.DividerItemDecoration. All of them now target decoration.DividerDecoration.Provider, whose methods are getDivider, getDividerSize, getDividerLeftMargin and getDividerRightMargin. This adapter has to follow, or it no longer satisfies the interface that the decoration expects.

The fix is a straight port, not a redesign. I switch the import and the implements clause to DividerDecoration.Provider and rename getDividerSpacing to getDividerSize. I keep its body unchanged, so the trailing position still gets no gap and every other position keeps itemMargin. I could rework the spacing logic while I'm here, but that would change row layout. The point of this work is to move the contract, not alter how the list looks. The class also holds a Drawable divider field. I still need to check whether it supplies the drawable through a method that must now be called getDivider, as the managed-sites adapter does. I also need to check whether the new Provider needs left and right margins from this adapter or has defaults for them.

The second change is to the emoji calls. In four places, for comment content, for content built from fragment.getActivity(), and for question content, EmojiconHandler.addEmojis is called with a middle argument of 1 between two text-size arguments. Its purpose is unclear from here. Other callers, such as the top-topic adapter, already use the four-argument form: context, builder, text size, text size. So I drop the 1 and keep both sizes from each TextView's getTextSize(). I still need to look at the handler and confirm that the four-argument form gives the same result the 1 did. If not, emoji could start being sized or placed differently.

A test should check that getDividerSize returns 0 at getItemCount() and itemMargin at ordinary positions, including while the load-more footer is present. A second check should render a comment, a verify entry and a question that contain emoji codes, and confirm the images still match the text size. The click-through movement method and expandable text should keep working, since those calls stay as they are.